In the air-conditioner branch of the device routing code in RouterUtil, the local variable holding the chosen fragment has a misleading name. Its name suggests it is always one particular detail fragment, yet it can hold the gateway, detail, or generic variant. Please give it a neutral name so readers aren't misled about which screen opens, with no change in behaviour.

In case 0x04 of RouterUtil, a single BaseSupportBackFragment local is assigned one of three fragments. The choice depends on the device. Model "0x01048601" gets AirConditionerGatewayFragment. Otherwise, an rw value of exactly "1" on the device command bean gets AirConditionerDetailFragment, and anything else, null included, gets AirConditionerFragment2. The variable is called airConditionerDetailFragment2, which reads like a mix of two of the class names. Someone scanning the return statement could easily assume the detail screen is always returned. A neutral name, airConditionerFragment, describes what it actually holds.

I'm keeping this as a pure rename inside the block. I could restructure it, for example by creating the fragment first and then doing the duplicated putSerializable/setArguments calls once after the branches. That would be a structural refactor mixed into a clarity fix, so I'm leaving it for a separate change. The variable is scoped to the braces of this case, so nothing outside the block needs touching. The existing comment about the rw check stays as it is. A test, if anyone adds one, should pin the three routing outcomes: the gateway model, rw "1", and rw null or another value each produce the expected fragment class with KEY_DEVICE_BEAN set.